In HwVideoEncoder, the renderer rotation branch compares the orientation value against the bare numbers 1 and 2. A reader has to know those mean portrait and landscape. This makes the rotation logic hard to review and easy to get wrong. The comparisons should name the Android orientation they mean, with behaviour unchanged.

In HwVideoEncoder, when the frame is not mirrored, the renderer's rotation is picked from `orientation` and the frame's width and height. An orientation of 1 gives rotation 0 when width < height and 1 otherwise. An orientation of 2 reverses that. Any other value leaves the rotation as it is. The numbers 1 and 2 line up with Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I'll compare against those constants and import `android.content.res.Configuration`.

The constants are compile-time ints with the same values, so the compiled checks stay identical. The mirrored path, the width/height ternaries, and what happens for undefined or square orientations don't change. Where `orientation` comes from still needs a look, to confirm it really holds a Configuration orientation. A test should fix the rotation for both orientations with wide and tall sizes, before and after the change. Other literals like this, such as the SDK level check in LivePublisher, get the same treatment.